The "ws-auth" header check in this filter does its own case-insensitive, fixed-time HMAC comparison with inline byte conversion and lowercasing. Several other filters, webhook rules and REST services repeat nearly the same code. I want one shared comparison in the common utilities used everywhere, so every caller handles letter case, encoding and missing values the same way, and future fixes happen in one place.

Right now the filter computes `calculatedHmac` with `ChecksumCalculator.calculateRFC2104HMAC` over the query string. It then checks `authHeader != null` and compares UTF-8 bytes of both strings, each lowercased with `Locale.ROOT`, through `MessageDigest.isEqual`. The same expression appears in the sibling authentication filter, in the payload rule and in the Bitbucket bearer check. A case-sensitive variant appears in two REST services. Each copy does its own null guard, or none: the payload rule calls `hmac.toLowerCase` with no guard. I'll add two helpers to the existing `StringUtils`, one exact and one that ignores case. Both return false when either side is null. That is better than a new utility class, because the callers already import `StringUtils` or easily can.

In this filter the call becomes `StringUtils.equalsIgnoreCaseInConstantTime(calculatedHmac, authHeader)`. The explicit null check moves into the helper, and the `StandardCharsets`, `MessageDigest` and `Locale` imports go. A missing header still compares as false and still gets 401. Tests should pin down these cases: a matching HMAC in upper or mixed case passes; a null header fails; a header of a different length fails; one differing character fails. For the exact variant, differing case must fail.